The snackbar host state passed into the settings scaffold content is typed only as a generic `Host`. The real type is lost, and callers have to cast wherever it flows on. The field, its constructor parameter and the places that hand it along should all carry the actual snackbar host state type.

Right now `SettingsScaffoldContent` stores `$snackbarHostState` as a `Host` and takes a `Host` in its constructor. The same value flows into `DeferredAction`, which keeps it in the untyped `callback` slot and later casts it back to `Host` before calling `Launcher.collect`. `ContinuationLambda` likewise casts `from` to `Host` when it builds an `EffectHolder`. The name says snackbar host state, but the type says something vaguer, so readers and the compiler get less help.

I'm changing the declared type to `SnackbarHostState` at each point: the field and constructor here, the `DeferredAction` constructor and its cast, and the cast in `ContinuationLambda`. I'm keeping the field and parameter names as they are. Other files probably reference `Host` the same way and still need a look. I also need to check that `Launcher.collect` and `EffectHolder` accept the new type. There is no runtime behaviour to test beyond making sure the settings screen still builds and its snackbar effects still collect without a cast failure.